The null-wrapping serializer still sits on the project's own serialization types: its own serializer interface, value decoders and encoding writers, and its own nullable descriptor. The surrounding serializers are moving onto kotlinx.serialization's serializers, descriptors, encoders and decoders. Until this wrapper moves too, it cannot wrap a library serializer or be handed to a library encoder. The wrapper should accept any kotlinx serializer and report a library descriptor. Null must still be written and read as an explicit null marker that never reaches the inner serializer.

Right now NullSafeSerializer implements ValueSerializer and holds a ValueSerializer. It builds a NullableDescriptor once from the inner descriptor and returns that same object from getDescriptor. On read it asks decoder.isNotNull() and either delegates through readSerializable or returns null. On write, a non-null value goes through writeSerializable and null goes to writeNull. The logic is fine. The problem is that every type it touches is a home-grown abstraction the rest of the code is dropping.

I plan to keep the behaviour and the read/write shape and switch the types. The class will implement the project's Serializer interface, which now extends KSerializer and forwards deserialize and serialize to read and write. The inner field becomes a KSerializer, so any library serializer can be wrapped, including DoubleSerializer, which implements KSerializer directly. The descriptor becomes kotlinx's SerialDescriptorForNullable, still built once in the constructor, and getDescriptor returns a SerialDescriptor. The calls map one to one: decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull.

SerialDescriptorForNullable comes from kotlinx's internal package. I accept that because it keeps nullability marked on the descriptor instead of passing the inner descriptor through unchanged. Whatever else touches this class, such as the equals or hashCode section, probably needs a look to confirm it uses no old types. Tests should check three things: null round-trips without the inner serializer being called, a non-null value goes through the inner serializer, and getDescriptor reports nullable while returning the same instance every time.